The invoke method of ConfigTitleAction is hard to read. Its parameters are called p0 and p1, and it copies each field into a local only to pass it straight on. Rename things so the code reads clearly, with behaviour left exactly as it is.

Right now invoke casts p0 to a Composer it calls p02 and calls getClass on p1 after an Integer cast, which throws if p1 is null or not an Integer. It reads the stability field and computes changed with updateChangedFlags(1 | this.code). It then copies title, flag and callback into locals and passes those locals, with the composer and changed, to activity.titleRow. I want the parameters named composerArg and changedArg and the local named composer. The field reads can go inline into the titleRow call. This leaves the argument order and the work done the same, and the Integer cast and getClass check keep the same null and type behaviour.

The sibling actions, ConfigNameAction and ConfigActivityAction, get the same naming so the three read alike. Keeping separate locals would give nothing, because each is used once. A test should check that titleRow receives title, flag, callback, the composer and updateChangedFlags(1 | code). It should also check that a null second argument still throws.